One image loader test pins down fine details of decoding: the exact inSampleSize chosen for a range of target sizes, that the bounds-only flag is cleared afterwards, which pixels survive a centre crop, and that each resize gets its own disk and then memory cache entry. The test suite should no longer insist on these internals, so that changes to how the loader decodes and caches do not fail it. The user-facing loading behaviour should stay covered.

Right now `sampleSizeCropAndSizedCacheKeys` does two things. First, it runs `FileBitmapLoader.calculateInSampleSize` against a 400x300 source and expects 4, 2, 2, 1 and 1 for the listed targets, with `inJustDecodeBounds` false each time. Second, it writes a 300x100 red/green/blue image under Camera/rgb.jpg. It then expects green at both sampled points of a 20x20 centerCrop, red on the left and blue on the right of a 30x10 resize loaded from DISK, and the same resize served from MEMORY on the second load. Every one of these is a loader internal: the rounding of the sample size, crop anchoring, and a cache key per size. Those are exactly what a rework of decoding or caching would change, so I expect this test to break for reasons that say nothing about what the app shows. The other test files in this change also drop tests, but those check what the screens show, such as the cutter refusing bad ranges with a toast, so they do not show a move away from internals.

I could rewrite the expectations, but it is cleaner to delete the whole test. I keep the neighbouring test that asserts the "128x128 50x40" sizes, so the resize results are still checked end to end. After deleting it I need to see whether `image`, `near`, `DISK`, `MEMORY`, `BitmapFactory` and `Color` still have other users in this file. I should drop any import or helper that ends up unused, and then confirm the file still compiles.